Releasing the polling discovery provider does nothing today. The SSDP client keeps its receive thread looping forever, even after read errors, and its socket stays open. Device fetches already queued still run and can add renderers after discovery has been released. Releasing discovery should end SSDP activity: the receive thread stops, queued work is dropped, and the socket closes. This must also hold when release happens before the socket has finished opening, so an app can shut discovery down cleanly without leaking threads or sockets.

Right now `receiveLoop` in SsdpClient wraps its receive loop in `while (true)` and restarts after any read error, so the thread has no way to end. `PollingDiscovery.release()` is empty, and SsdpClient has no shutdown path at all. Fetches posted to `handler` still fire later and put devices into `devices`. SsdpSocket also has no way to close its underlying socket, so I need to give it a close that makes a blocked receive throw an IOException.

I'll use a volatile `stopped` flag and let the outer loop check it. Closing the socket is what unblocks a pending `receive()`: the inner loop throws, the outer loop sees the flag and returns. A flag alone wouldn't work, because the thread would stay blocked in receive. Shutdown also removes all handler callbacks so queued fetches never run. A search still in flight will simply fail on its next send after the close. In release, PollingDiscovery clears its own handler and stops the client if one exists.

The tricky case is ordering. The socket opens in an AsyncTask, so stop can run while `socket` is still null and close nothing. To cover that, `onPostExecute` checks `stopped` first, calls stop again to close the now-open socket, and doesn't start the receive thread. The `devices.put` in the fetch is also moved under the `pendingLocations` lock. I expect the other accesses to `devices` take that lock, but I still need to check. Tests should cover: the receive thread ends after stop; a stop before the socket opens leaves no open socket and no thread; queued fetches don't add devices after stop; and release with a null client does not throw.